Uninitialized-property and null-parameter checks are spread across several ad-hoc helper classes: NullChecks in checks, Checks in util, Checks in common. Each has its own method names. This tip dialog and similar screens should all use the one standard Kotlin intrinsics helper, so failures are consistent and the duplicate helpers can go.

In SetDefaultTipDialog, the tipManager getter returns the TipCalculator if it is set. If it is not, it calls NullChecks.throwUninitialized("tipManager") and then returns null, which only satisfies the compiler after a helper that is meant to throw. Other screens do the same thing through differently named wrappers: throwUninitializedProperty, throwUninitialized, checkParameter and checkNotNullParameter. So one concept has several spellings in different packages. I'll route this call to Intrinsics.throwUninitializedPropertyAccessException with the same property name string. I'll swap the checks.NullChecks import for kotlin.jvm.internal.Intrinsics. I'll leave the trailing return null alone, since the control flow stays as it is.

The same substitution goes into CheckoutFragment, PreorderFragment, UpdateDialogFragment and DebugFragment. checkParameter maps to checkNotNullParameter. I still need to confirm that no other callers depend on the old helpers before deleting them. A test should check that reading tipManager before injection throws an exception whose message names "tipManager", and that once it is set the getter returns the injected calculator.